Calling isValid() on a Lead that was never saved, whose name or e-mail is still null, throws a NullPointerException instead of answering false. Callers should be able to ask whether any lead is valid and simply get "not valid" when those fields are missing or empty.

Right now isValid() calls getName().isEmpty() and getEmail().isEmpty() directly. The Javadoc even says it: a null name or email throws, and only empty strings are rejected cleanly. A lead that was never filled in starts with null fields, so any code that checks validity before the user types anything crashes. That means callers have to guard for null themselves, which is a trap. The fix is to make the check null-tolerant. Android's TextUtils.isEmpty treats null and "" the same, so I'll use it for both fields and rewrite the Javadoc to say a missing or empty name or e-mail is just invalid.

The email's null check happens before EmailUtil.isValidEmailAddress, and && short-circuits, so that call still never gets a null. Its behavior for non-empty input is unchanged.

A test should cover three cases. A fresh Lead with null fields returns false without throwing. Empty strings return false. A valid name and address return true.

TextUtils is stubbed in plain JVM unit tests, so that test probably needs Robolectric, like the other tests here.